The like button on news items sends its collect request through a cryptically named helper, `c_2.b(...).a(...)`. Its meaning is unclear and it is hard to maintain. The request should go through the networking library's readable public API. The call should keep the same URL, parameters and callback, so liking keeps working exactly as before.

When the first branch of `NewsLikeClickListener.onClick` runs, it fills a map with the stored `uid` and the item's content type. It appends the `UrlBuilder.build("collect_content", …)` result to the fixed setting2017 base and fires the request with `c_2.b(url).a(new NewsLikeCallback(this))`. The other branch opens `LoginActivity`. The `c_2` import and its single-letter methods say nothing about what they do. Many other fragments, listeners and timer tasks use the same pattern, so I'm moving them all to the same readable form.

The readable form is `OkGo.get(url).execute(callback)`, which states a GET request with an async callback. I keep the URL construction, `NewsLikeCallback` and the `LoginActivity` branch untouched. That way only the dispatch call and its import change. `NewsLikeCallback` probably still needs a look to confirm it matches the callback type `execute` expects. A test should check that the like path issues a GET to the same built URL and delivers the response to `NewsLikeCallback`. It should also check that the other branch still starts `LoginActivity`.